The user-agent XML puts the device model and carrier name into attributes exactly as the system reports them. A carrier or device name containing a quote, ampersand or angle bracket yields malformed XML that the server may reject or misread. Both values should be escaped correctly.

The builder in UserAgent assembles an XML fragment by string appending. It writes Build.DEVICE into the device-model attribute and DeviceInfo.getCarrierName() into the carrier attribute, both wrapped in double quotes with no escaping. Carrier names can be user-facing strings set by operators or the SIM, so a quote or ampersand in them can end the attribute early or form a bad entity reference, and the document stops being well-formed.

I want a small private helper that both call sites use. Android's TextUtils.htmlEncode is already there and encodes <, >, &, the double quote and the apostrophe, which is what attribute text needs. I'd rather use it than hand-write a replace chain. The helper must return null for null input, so that StringBuilder still appends "null" as it does today. Whether htmlEncode tolerates null still needs a check. A test should feed a carrier name with quotes and an ampersand and confirm that the resulting string parses as XML with the original value restored.